When a user opens an event's details and the activity is destroyed and later restored, for example after the process is killed, the details screen does not come back as it should. The restored screen should again show the same event, with its title, such as "Circuit Debugging", and its cards. Losing the open event on recreation breaks the app for anyone who switches away and returns. It needs a test that saves the state, sends it through a Parcel, and restores it.

Today itemDetailsFragment keeps its event only in a field that setItemEvent sets, and onCreateView reads that field directly. When the fragment manager recreates the fragment from saved state it uses the empty constructor, so itemEvent is null and onCreateView fails when it calls getEventName. The usual fix is to put the event into the fragment's arguments, because the framework saves and restores those for recreated fragments. So setItemEvent should also store the event as a Serializable in a new arguments Bundle, and onCreateView should read it back from getArguments(). A second problem is in onDetach. When the activity itself is destroyed, onDetach still commits a transaction back to EventFragment whenever DrawerEventClicked is false. That is wrong during teardown. I limit that branch to isRemoving(), so only a real removal, such as pressing Back, goes back to the list. Otherwise only the title reset and the flag reset run.

In EventTest, the test builds MainActivity, picks the events section, and opens the first event. It then runs pause, stop, saveInstanceState and destroy. Next it writes the Bundle to a Parcel and reads it back, which probably catches a value that is not Parcelable or not Serializable. Finally it restores a new activity from that Bundle and checks that the title is "Circuit Debugging" and that llContainer holds 2 children.